The callers of the single-action modal dialog disagree on what the button label is called. Some use buttonText, some confirmText, positiveAction or buttonTitle. This happens even in the same screen, so each call site has to be checked against the dialog's API. In AddPromoActivity, both the no-reward error and the promo-added confirmation should follow the dialog's single name for its call-to-action text. The wording and behaviour of both dialogs should stay the same.

AddPromoActivity opens two single-action dialogs with a label argument named buttonText. One has the GHOST icon and the rewards_noReward message. The other has the GIFT icon, takes OPEN_PROMO_SCREEN_REQUEST, and confirms an added promo. Other callers pass the same label as confirmText, positiveAction, buttonTitle or ctaTitle. The dialog's parameters are now settling on cta for the label, message for the body text and icon for the icon, so the old named argument here probably no longer compiles. I rename only the label argument to cta. icon, title, message and requestCode stay as they are, so both dialogs show the same thing and report back the same way.

Nothing here passes data, so SplashActivity's move of cta to data does not apply to this file. A compile of the whole project is the real check. A UI test could confirm that both dialogs still show default_ok on their button, and that the promo dialog still reports OPEN_PROMO_SCREEN_REQUEST.